Opening the crop screen for an image fails when the image's URL is relative, which is what the server returns. "正在加载原图" appears, but the original never loads, so cropping never starts. Relative image paths should resolve against the API server so that crop works.

Right now SDFileHelper shows the "正在加载原图" toast and hands the raw url straight to Glide, loading it as bitmap bytes into a SimpleTarget. Only from onResourceReady, once the bytes are saved, does it open the crop screen. If url is a server-relative path, Glide can't resolve it to a host. The load fails, the callback never fires, and the user is left after the toast with no crop screen.

ApiHttpClient already provides getAbsoluteApiUrl, so I'll use that to resolve the path against the API base rather than building the prefix by hand here. This keeps host handling in one place. I still need to check how it treats a URL that is already absolute, and an empty one, because those would otherwise get a second prefix or break. A test should confirm that a relative path loads and opens RxtCropActivity, and that an absolute URL is left unchanged.